The referral ("refer a friend") screen's view model no longer builds against the app's shared code. The number formatter now lives in the app's util package as a plain function. The base view model's state-update helper is different. The "how it works" step items take different fields.

The screen should compile and behave as before:
- three steps, with the first two drawn as done and the third not;
- amounts shown with the currency symbol;
- a share event for the share action.

Its event stream should also be typed to the dialog events it actually sends, not left as an untyped stream.

Today ElvoTorViewModel extends ObservableViewModel with its event type left as Any. It still emits only DialogEvent.Share from the share path. It formats amounts through an extension-style formatNumber imported from util. It changes state through updateCurrentValue lambdas. It builds three HowItWorksItem entries from text, isComplete and lineColor. Steps one and two are marked complete with a green line. Step three carries the referrer coupon amount and is incomplete, with a grey line.

The shared pieces this code leans on have moved. The formatter is now a top-level formatNumber in app.util that takes the number as an argument. Other models, such as MembershipPlan and MaintenanceCar, are being moved to that form too. The lambda-style state updater on the base class is probably now called updateState; I still need to check that in ObservableViewModel. HowItWorksItem now describes a step by title, showStroke and paddingBottom. It has no text, completion flag or line colour.

For the steps, the honest mapping of the old completion flag is showStroke. It is true for the first two steps and false for the third, so the visual split between done and pending stays. The colour argument has no counterpart, so presumably the item now handles colour itself. I pass paddingBottom as 0 for all three steps. I need to confirm in the layout that this matches the spacing the screen had before.

For the event type, I use DialogEvent rather than keeping Any, because that is the only event this view model emits. SettingsViewModel is being narrowed the same way. SettingsViewModel assigns currentValue directly. Here I keep the lambda updater and only rename the calls. The copy-on-current-state pattern and its null handling then stay where they are.

Several behaviours must not change:
- The share guard still returns early while inProgress is true, or when name or amountReceived is missing.
- The share text is still built once and cached in state through the also block.
- The 200 ms delay before inProgress is cleared stays.
- On error, only inProgress is reset.

For formatting, the old calls passed no rounding option. MaintenanceCar is dropping its roundSmart argument, so the new function probably has a single rounding behaviour. I need to compare it against the old extension for coupon and earned amounts, such as whole numbers versus decimals.

Other code may need to follow. Whatever observes this view model's events and was typed against Any now receives DialogEvent, so the fragment's collector probably needs a look. Any adapter binding HowItWorksItem should already use the new fields, but I should confirm that.

A test should pin down:
- the three steps: their indices, titles (including the formatted referrer amount in step three) and showStroke values of true, true, false;
- on success, the banner title and earned-money text built from formatNumber plus the currency symbol;
- on error, inProgress returning to false;
- for sharing, exactly one DialogEvent.Share, a cached shareText reused on a second call, and an ignored call while inProgress is set.